The video home card and the video list item pick their thumbnail, platform icon and site label from fields on the video model that no longer match how videos are described. YouTube thumbnails and the Instagram/TikTok icons and labels need to come from the model's current source and image fields, so that each video shows the right artwork and attribution.

Right now `ArticleVideoHomeCard` checks `model.platform` against "youtube" ignoring case, and picks `model.youtubeThumbnailUrl` for YouTube and `model.thumbnailUrl` otherwise. `ArticleVideoHomeItem` switches on `model.platform`, with exact, case-sensitive matches, to choose both the icon and the site label, and falls back to YouTube. The model's platform value now lives in `source`, and the YouTube thumbnail is now `image`. So every read of `platform` should become `source`, and `youtubeThumbnailUrl` should become `image`. The non-YouTube path keeps `thumbnailUrl`. I am renaming the reads rather than adding a mapping layer, since the card only mirrors the model's fields. A related screen is switching from `videoUrl` to `eventLinkUrl` in the same spirit.

I keep the comparison rules as they are. The thumbnail check ignores case, the icon and label matches stay exact, and anything unknown still falls back to YouTube. A test should check that a "YouTube" source loads `image`, that a "tiktok" source gets the TikTok icon and "Tiktok.com", and that an unknown or mixed-case value like "TikTok" falls back to YouTube for both the icon and the label. I still need to confirm that `VideoLiveUiModel` exposes `source` and `image`.